In the result scene's load method, the local names are misleading. The action wired to the "again" button is a RetryAction but is called exitAction. The button images are named exitPopup and savePopup, as if they were popups. Rename them to match what they hold so the setup reads correctly. Behaviour must stay exactly the same.

Inside load, a RetryAction is stored in a variable named exitAction and passed to restartButton. The two images loaded from /bt_again.png and /bt_again2.png are named exitPopup and exitPopup2. The save button's images from /bt_save.png and /bt_save2.png are savePopup and savePopup2. None of these are exit actions or popups, and the "2" suffix hides that the second image is probably the pressed state, since it goes in Button's second image slot. The names look carried over from another scene's exit-popup code. They make a reader think the left button exits, when it actually retries.

I rename the locals only: retryAction, againImage and againPressedImage, saveImage and savePressedImage. I keep the field names restartButton and saveButton, because other code may refer to them. Resource paths, coordinates, argument order and the IOException handling stay untouched. Because every name is local to load, nothing else needs changing. No new test is needed beyond confirming that the scene still loads and both buttons trigger their same actions.